HogeNewsFeedUtil keeps whatever Context is handed to checkNewsFeeds or initNewsFeeds in a static field. When an Activity is passed, that Activity stays referenced for the life of the process and leaks. The utility should hold a process-lifetime Context instead, while the track methods keep working.

Right now both checkNewsFeeds and initNewsFeeds assign the caller's Context straight to the static mContext. The track methods read mContext to build the device id, so the field has to outlive any single screen. If a caller passes an Activity, the static reference keeps that Activity and its view tree alive after it is destroyed. The fix is to store context.getApplicationContext() in both places. That Context lives as long as the process and is still valid for the device-id lookup.

I could instead store a WeakReference. But then mContext could be cleared while the track methods still need it, and every read site would have to change. Taking the application Context needs no changes at the readers. Null input stays null, because I guard the call, so behaviour for a null Context is unchanged. A test should pin down that passing an Activity leaves mContext equal to that Activity's application Context, and that passing null leaves it null.